The buyer barrage on the goods feed stops cleanly only when the swipe lands in the pause after a line has faded. If I swipe to goods that have no buyers, such as the milk tea, while a line is still held on screen after rising, the barrage should vanish and stay hidden. Today that case is not guaranteed, so a stale buyer line can hang over goods with nobody buying.

The existing test waits for the barrage row to reach full alpha, then for it to fade to zero, and only then jumps to page 3. That covers just one timing. The barrage probably has at least two resting states: a hold at alpha 1 after a line rises, and a pause at alpha 0 before the next line. A swipe during the hold is the case that can leave a line visible, or let its fade-out run on, over goods with no buyers. So the stop logic probably has to hide the row and cancel whatever is pending no matter which phase is running. That needs a look in the feed code.

I am widening the test rather than adding a second one because both moments share the same setup and the same assertions. For each moment, 1f and then 0f, it goes back to page 0, waits for alpha 1 and then for the chosen moment, and jumps to page 3. It then holds alpha at exactly 0 across 60 idle frames and checks that the goods name is "Milk tea". Going back to page 0 first makes the second run start from a live barrage. The action button text "立省$5.6" is checked once at the end.